When an image load fails, the scheduled retry can never be cancelled. `removeRetryCallbacks` looks for a task under the view's retry tag, but nothing is ever stored there. Retries can pile up or fire after the view has moved on. The retry count also seems not to advance between attempts. Pending retries should be cancellable per view, and attempts should count up toward `maxRetries`.

Right now the failure path calls `removeRetryCallbacks(viewRef.get())`, which reads the task stored under `R.id.image_retry_task` and removes it from the view's handler. The new `RetryTask` is posted straight to the handler and never stored under that tag, so the lookup probably always comes up empty and cancellation does nothing. Even when a task is found and removed, the tag keeps pointing at it. The task is also built with `mCount` rather than `mCount + 1`. If `RetryTask` passes that number on as the next listener's count, the count never moves toward `maxRetries`. I should confirm that in `RetryTask`.

My fix is to create the task with `mCount + 1`, store it on the view under the retry tag before posting it, and clear the tag inside `removeRetryCallbacks` after removal. I only schedule when both the view and the handler are non-null, because without the view there is nowhere to keep the task for later cancellation. The delay formula stays as it is. A test should check three things: a posted retry is recorded on the view, calling `removeRetryCallbacks` stops it from running and clears the tag, and repeated failures stop once `maxRetries` is reached.